In the group selection screen, when there is no more data, the load-more footer decides whether its end state is clickable by checking against a hardcoded 4 items. The list-success path uses the configured page size for the same decision, so the two disagree. Both should behave the same way, following the page size.

Inside the delayed runnable in SelectGroupActivity, when presenter.isHasMoreData() is false, the code calls adapter.loadMoreEnd with a flag computed as adapter.getData().size() <= 4. The comment next to it says onGetDataListSuccess makes the same call with AppConfig.PAGE_SIZE as the limit. That leaves two paths to the "no more data" footer with different thresholds. With between 5 and PAGE_SIZE items, the footer ends up with a different flag depending on which path runs last. This only holds if PAGE_SIZE is larger than 4, which I still need to check.

The simplest fix is to use AppConfig.PAGE_SIZE here too, which keeps the <= comparison, and to reword the comment so it no longer names a literal. I could pull the check into a shared helper, but it is a single expression. For now, matching the constant is the smaller change. A test should load exactly PAGE_SIZE items and PAGE_SIZE + 1 items with no more data, and assert the flag is true in the first case and false in the second, the same result on both paths.